The lesson step handlers (restart, previous, next) load the step preview image with fully qualified Picasso and ImagePaths names and a needless String cast. That makes these short methods hard to read. They should read cleanly and still do exactly what they do now.

In LessonRestart.invokeSuspend, after the step counter label is set, the preview is loaded by building a Picasso request. The code spells out com.squareup.picasso.RequestCreator, com.squareup.picasso.Picasso and images.ImagePaths in full. It also casts the result of lessonActivity.items.get(stepIndex) to String before passing it to toImageSource. I want imports for Picasso, RequestCreator and ImagePaths at the top of the class and short names in the body. The same treatment goes into LessonPreviousStep and LessonNextStep, where LessonNextStep also imports InterstitialAd, so the three handlers stay consistent.

Dropping the cast only compiles if items is typed as a list of strings. That probably holds, but it still needs a look in LessonActivity. Nothing in behaviour should change. noFade, purgeable and into(binding.previewImage, null) stay, and so does the "1/N step" label. A check that the same image source and label appear after a restart is enough.